The update-package task cannot be wired up against the shared upgrade state. It reaches for a package-file helper, a listener holder and a downloader under names that the global AppState does not define consistently, while other parts of the upgrade code reach for the same objects under different names. The task should use the same shared package handling, download listener and downloader as the rest of the upgrade flow. Then MD5 checks, decryption, cleanup and download start/finish notices all act on one set of objects, and the project builds again.

UpdatePackageTask drives one update package from download to decryption. When the server MD5 does not match, it clears both the decrypted path (save path plus file name) and the save path itself. It then checks whether an encrypted cache file is already present and decrypts it, or downloads the package first. After decrypting, it checks that the decrypted file exists. If it does not, it deletes the path and throws a BusinessError with "package_decompression_fail". A failed download is handled the same way, with "package_download_fail". Progress value 111 triggers start() on the global download listener, and a finished download or decrypt calls finish() when there is no dialog listener.

All of this goes through AppState.packageFiles, AppState.listenerHolder and AppState.downloader. AppState is now being laid out as the single home for upgrade services. It has a packageManager (an UpgradePackageManager built at class load), a listeners holder (DownloadListenerHolder) and an upgradeDownloader. The neighbouring classes are being moved onto those names in the same pass. UpgradeDownloader's relay reads AppState.listeners.downloadListener, and PackageDownloader moves from files to packageManager. The names this task uses would then point at nothing, or at objects the rest of the flow never touches.

I could add more alias fields to AppState, the way packageRecorder, packageInfo and upgradeRecord already point at packageManager. That keeps the task compiling but leaves two names for each object, which is how the drift started. I would rather have the task call packageManager, listeners and upgradeDownloader directly. This matters most for the listener. When UpdatePackageTask calls start() and finish() on AppState.listeners.downloadListener, the same listener also gets the onProgress calls that UpgradeDownloader relays. A watcher then sees a full start, progress and finish sequence instead of only part of it.

Some things need a look before I trust this. packageManager has to offer clear, hasEncryptedFile, hasDecryptedFile and delete with the meanings this task expects, so I still need to check UpgradePackageManager. upgradeDownloader and installer are documented to stay null until the upgrade flow assigns them, because they build a Handler on the creating thread. doInBackground dereferences both without a check. So I have to confirm the flow assigns them before this task runs, or the task fails with a null pointer instead of a BusinessError. packageManager and listeners are built eagerly, so those references are fine. The null checks on downloadListener stay, since nobody may have registered one.

The behaviour of the task should stay as it is. The error keys, the 111 progress marker, the choice between the dialog listener's cancelDownload() and the global finish(), and the order of clear, delete and throw all remain. Only the objects they are routed through change. Any other file still using packageFiles, listenerHolder or downloader has to move too, or it will stop compiling.

A test should pin down a few things. With no dialog listener and a listener registered in AppState.listeners, progress 111 calls start() on it, and a successful decrypt calls finish() on it. An MD5 mismatch calls clear on packageManager for both the decrypted path and the save path. A missing decrypted file after decryption calls delete on the decrypted path and raises "package_decompression_fail". A download that leaves neither file raises "package_download_fail" after the delete.